On the identity upload screen, a photo the user picks or takes is shown in its slot by handing the raw file straight to the ImageView. Large camera photos can show up slowly, badly, or not at all. The preview should display reliably, the same way the app shows images elsewhere.

Right now, once the chosen image is saved to a local file, I call setImageURI(Uri.fromFile(file)) on the ImageView for that request code. That decodes the whole bitmap on the main thread at full size. With modern camera resolutions this probably risks stutter, memory pressure, or a blank preview. The project already has GlideUtil, so I'll route the preview through GlideUtil.loadImge with mContext, the same ImageView, and file.getAbsolutePath(). Glide handles downsampling and threading, which fits better than hand-rolling BitmapFactory sampling here.

The android.net.Uri import becomes unused and should go. The upload flow stays as it is: removing from params, keying uploading by the absolute path, and showing the progress dialog. The null/missing-file check before this still returns early with the toast. It still needs a look whether Glide caching could show a stale image if the same path is reused on a re-pick. A test should confirm that a large picked photo appears in the right slot and that the upload still runs.